The timetable list does not build against ItemTimetableBinding: TimetableViewHolder reads the root, the breadcrumb lines and the breadcrumb dots under names the binding does not provide. The binding needs to expose them so each row can be recoloured with its event colour.

Today ItemTimetableBinding takes eleven views in its constructor, p0 through p10. Some land in fields such as time, timeGuideline and title. app.timetable.TimetableViewHolder, though, asks for root, colorBar, colorIndicator, iconView and iconImage, and none of those exist as fields. I keep the constructor signature and the current fields as they are and add the five names as extra final fields. Each one points at a view the constructor already receives: root at the ConstraintLayout p0, the two breadcrumb lines at the View arguments p3 and p2, and the two dots at the ImageViews p4 and p1. Reshaping the constructor or renaming existing fields would break whatever already calls it.

Getting the index mapping right is the edge case that matters. Two lines or two dots that are swapped would still compile but colour the wrong view. The other ImageView, p6, and View p5 are not used here, so I leave them alone. Companion bindings such as FragmentTimelineBinding get the same alias treatment. A test should check that each alias is the same instance as the constructor argument it is meant to wrap.